The wait dialog in the Kuaijian fragment gets a bare 0 as its mode argument. Nobody reading the call can tell which waiting style that selects. The call should name the default waiting mode the dialog class defines, so the intent is clear and stays in sync with the other fragments.

Right now FragmentKuaijian calls waitDlg.show(0) in two places. One is the tab 1 load branch, where the comment says only tab 1 shows the wait dialog. The other comes right after posting GetPriceInfo. The literal 0 is a magic number. TransQuestionDialog already defines a named waiting mode, WAITING_DEF, and I'm moving the fragments over to it. FragmentWodeJiedan gets the same treatment in both of its list-loading branches. I'm passing the constant rather than adding a no-argument show overload, because that keeps the existing signature and makes every caller state its mode.

This should not change behaviour, but only if WAITING_DEF really equals 0. I still need to confirm that in TransQuestionDialog. If it doesn't, the dialog's appearance changes. I need to add the TransQuestionDialog import. A quick check that the wait dialog still appears on tab 1 load and on the price request should be enough to confirm it.